The home screen gives clients no way to open their orders on the map. There is a navigation flow that shows a client's orders on the map, but nothing on the home screen leads to it. A row for it should appear on the home screen right after the offers carousel, but only while the client actually has orders. Tapping the row should open the orders-on-map flow. A client with no orders should never see the row. A client with orders should reach the map in one tap, without hunting through other screens.

HomeFragment builds its list by concatenating adapters in a fixed order: shortcuts, the offers title and carousel, then recent items, catalog and so on. Inside its lifecycle-scoped block it launches collectors for view-model flows and adapter click flows, such as shareEvents and offersAdapter.clickFlow. The orders-on-map flow already exists as NavigateMelveRixFlow, a suspend function taking the HomeFragment. It is currently private to its own file, so the fragment cannot call it. That visibility has to be opened up.

I want a dedicated single-item row in the concat list, placed between offersCarouselAdapter and recentTitleAdapter. MelveRixDelegate takes three pixel dimensions, and I convert them with DimensionUtils.dpToPx. I create it lazily alongside the other adapters. It starts hidden via setShown(false, false), and setItem(Unit) gives it its single item up front, so visibility alone decides whether it renders. Driving it from viewModel.isOrdersVisible keeps the decision in the view model, just as the other sections do, instead of the fragment inspecting orders itself. The second argument to setShown is false both at creation and on updates; what it controls is unclear, but I keep it consistent. Clicks come from ordersOnMapAdapter.clicks and call NavigateMelveRixFlow. Because that is a suspend function, calling it inside the collector is fine.

Both collectors live in the same repeat-on-lifecycle scope as the others, so they stop with the view. isOrdersVisible probably needs to exist or be exposed on the view model, and that still needs a look. A test should check three things: the row stays hidden until the flow emits true, it hides again on false, and a tap triggers the map navigation.